The detail-screen adapters built on BmsgDelegateAdapter name their last constructor argument inconsistently, as layoutId, layoutCount or layoutCount1. That value is really the view type handed to the base class, so readers misuse it. The names should say what the value means.

Every adapter on the question-detail screen, DetailContentAdapter and DetailDoctorContentAdapter among them, passes its final constructor argument through to BmsgDelegateAdapter unchanged. The layout resource is already fixed in each subclass, for example R.layout.item_my_detail_content, and the count is given separately (1 for most, itemCount for the grid ones). So layoutId and layoutCount both mislead. The value is the view type, and the grid adapters that call their two ints layoutCount and layoutCount1 hide which is which. I'll rename the item count to itemCount and the last argument to viewType across all these adapters.

I'm changing names only. The argument order and the values forwarded to BmsgDelegateAdapter stay the same, so call sites that pass arguments by position keep working. Any caller using named arguments (layoutId =, layoutCount =) would stop compiling, and I still need to check for those. It's also worth checking that the base class's own parameter is called viewType so the naming matches. No behaviour test is needed beyond a successful build and the screen rendering as before.